The record-payment screen (like several other activities) calls single-letter methods on the action bar, so it has no readable title or back arrow. It also injects its dependencies through getComponent(). It should set the "Record Payment" title and enable the up button through the standard support ActionBar API. It should also inject via the activity component, as the rest of the screens now do.

Right now RecordPaymentActivity's initInjection binds ButterKnife, calls getComponent().inject(this) and attaches the presenter. The toolbar setup sets the navigation icon and installs the toolbar as the support action bar. It then calls getSupportActionBar().b("Record Payment") and .c(true). These one-letter names are unclear and don't read as the ActionBar API; from the arguments they are plainly meant to be setTitle and setDisplayHomeAsUpEnabled. I'll call those by their real names.

Injection moves to getActivityComponent().inject(this), matching the same edit in the other activities. Some of those activities, such as AddEnquiryActivity and AssignLeadActivity, returned null from getActivityComponent and now return activityComponent. So I need to confirm that this activity's getActivityComponent returns a real component before onAttach runs. Otherwise injection will crash with a null pointer. A quick test should launch the screen and check three things: the presenter is injected, the title reads "Record Payment", and the up arrow is shown.